In the game JS bridge listener, the two ad-showing methods (interstitial and five-second reward) hold their GameAdListener in a local named `source`. The object is really the callback that receives ad events. The name misleads readers and should say what the object does.

Both ad paths work the same way apart from how they get the activity. The interstitial path gets the activity from `activityRef` and returns quietly if it is gone. The reward path takes `viewModel.activity!!` and throws when no activity is set. Each then builds an AdScene and a GameAdListener carrying the view model, the scene and a type flag (0 for the interstitial, 1 for the reward), and passes that listener to WarmupController. The listener is probably what WarmupController calls back on ad events, so naming it `source` makes it read like the origin of the ad. That is confusing next to `trackInfo`.

I'm only renaming the local to `callback` in both methods and leaving the calls and arguments alone. The different null handling between the two paths is a separate behaviour question and stays as it is. No other file refers to a local, so nothing else changes. Because behaviour is unchanged, existing tests should still pass. There is nothing new to pin down beyond checking that the same listener instance still reaches WarmupController.